The level grid in ScoresActivity is hard to read because its local names say nothing about what they hold. The running level index is called cishtiYarn, the inner loop counter is cellC, and the parsed stored score is called level, even though it is used to pick a medal texture. Anyone changing the layout or the medal logic has to reverse-engineer each variable first. I want these locals renamed to say what they mean, with the comments kept in step. Screen behaviour, layout, scores and medals must stay exactly as they are now.

The method builds an 8 by 5 grid of LevelButton tiles. A counter that starts at 0 runs from 0 to 39 and serves three purposes. It indexes tileTextures, it is passed as each button's level id, and it goes to LevelDatabase.getLevelScore. The inner loop counter sets the x offset, which is 80 plus the column times the sum of tileTextures[0].b() and 40. After that, the stored score is parsed with Integer.parseInt and reduced by one. If the result is 0 or more, a second button is placed 20 to the right of and 10 below the tile, using medalTextures at that index. Calling that value "level" is misleading because it is a medal index. cishtiYarn and cellC are simply unclear. I'll rename them levelNum, column and medal. levelNum and column match the names the level-select grid in AboutDlg now uses, so the two grids read the same way.

This is a pure rename. I'm not touching the loop bounds, the offsets, the medal >= 0 check or the database open and close inside the loop. The comments already record the edge cases. A score that doesn't parse throws NumberFormatException. A score above 3 would index past the three medals. The counter must stay below tileTextures.length. Fixing any of those would change behaviour and belongs in separate work, so here I only update the comments that mention the old name. The increment at the bottom of the inner loop has to be renamed too. If any use were missed, the build would fail, because the old names would no longer be declared.

For checking, the level ids passed to tile and medal buttons should still count 0 to 39 in row-major order. Tile and medal positions should be unchanged. A level with stored score 1, 2 or 3 should show medalTextures[0], [1] or [2] respectively. A stored score of 0 should show no medal.